Composable bodies across the app compare the composer's stored value against the current composite key hash using an unclear helper, R1.i_2.a. That comparison should use the standard Kotlin equality intrinsic instead. The intent then reads plainly and stays consistent with the other screens being updated the same way.

In ActivityContent, the layout block writes the measure policy and the local map into the composer. It then re-applies the composite key hash through C.j_2.m when composer.O is set or when composer.K() is not equal to Integer.valueOf(hash). That equality check goes through R1.i_2.a, whose name says nothing. Related classes use the same helper for the same check, and they use its sibling R1.i_2.f for receiver null checks. Swapping in Intrinsics.areEqual states the null-tolerant equals comparison directly. It matches what the other files are getting, such as checkNotNullParameter in place of R1.i_2.f.

For this to be a pure rename, R1.i_2.a has to behave exactly like areEqual: both arguments may be null, and otherwise it delegates to equals. That still needs a look before I swap it. This file needs the Intrinsics import. The condition, branch and arguments to C.j_2.m stay as they are. A test should confirm that C.j_2.m runs when O is true or when K returns a different or null value, and does not run when K returns an equal Integer.